The stream instrumentation wrapper gives every try-with-resources scope variable the name `ignored2`, even though none of these scopes are nested and no earlier `ignored` variable is visible at any of those points. The suffix suggests a naming clash that does not exist. That puzzles readers and is the sort of leftover noise a cleanup pass should remove. Please give these scope variables the conventional unused-resource name. The wrapper must behave exactly as it does now: the same span is made current, and counting, error reporting and span ending stay as they are.

The transformer opens a `BridgeScope` through `telemetry.makeCurrent(span)` in several places. These are the inbound `doOnNext` that counts chunks, the block that applies the delegate transformer, its catch path that records the error and ends the span, and then the outbound `doOnNext`, `doOnError` and `doFinally`. Every one of these binds the scope to `ignored2`. None of the blocks sits inside another, so each variable lives only in its own try statement or lambda. The "2" therefore stands for nothing. At most it hints at an enclosing `ignored` that would shadow, and I should confirm that by checking whatever comes before line 74 in `apply`.

This is the one point to verify before I rename everything to `ignored`. The nearest case is the catch block inside the try around `delegate.apply`. Java allows a resource variable in a catch clause to reuse the name of the try's resource, because the try's resources are out of scope once the catch runs. The lambdas are a different matter, since they cannot redeclare a local of the enclosing method. If `apply` earlier holds a local or resource named `ignored` that is still in scope where a lambda is defined, the compiler will reject the rename. So I will look at the upper part of the method, and if such a binding exists I will pick another name or narrow its scope instead.

The other hunks touch no behavior, only the variable names, and the comment about UTF-8 chunk length stays as it is. The existing tests for TTFB, chunk and event counts, error tagging and span ending should pass unchanged. No new test is needed, and a clean compile together with those tests is enough. This fits in with similar naming and redundant-code tidying being done elsewhere in the codebase.